The Equipment add/edit screen no longer compiles once the Compose libraries are bumped and the shared toast-state helper is reworked. The window-insets modifier it uses has been renamed upstream, and the toast visibility flag is now read as a property rather than a function. The screen should build again and keep its current inset and toast behaviour.

In EquipmentAddEditActivity the content Box pads by innerPadding and then calls consumedWindowInsets(innerPadding). The newer Compose foundation renamed that modifier to consumeWindowInsets, and the behaviour stays the same, so I update both the import and the call. The IPTC profile edit view needs the same rename. I could suppress a deprecation warning instead, but the old name is going away, so renaming is the cleaner fix. In FinishActivity the code hides any pending toast with isShowToast().value = false before building the result Intent. The shared toast state is probably now exposed as a property, so the call becomes isShowToast.value.

The same edit is needed at every isShowToast() call site, including EquipmentDetailActivity, AutoImageReceiveActivityWithResult, the share action, ExportImportViewModel, UserSurveyAnswersViewModel and the pairing, backup and log-transfer handlers. Some of those also set toastMessage directly. A test or manual check should confirm that finishing the screen still clears the toast before returning "Result", and that the padded Box still consumes the scaffold insets.